The map loaders still depend on the old `ShinobiCanvas` class and read map dimensions through the `mapInfo` field. Both have been renamed project-wide, to `GameCore` and `Camera.tileSize`. The collision layer must be updated to the new names so that it compiles and loads .gll files as before.

Today `CollisionLayer.load` opens "/Map/" + filename through `ShinobiCanvas.openResource`. It sizes `tiles` as rows by columns from `map.mapInfo[3]` and `map.mapInfo[2]`, then reads one short per cell. Elsewhere the canvas class is becoming `GameCore` and the camera's `mapInfo` array is becoming `tileSize`. That field holds tile_w, tile_h, num_cols, num_rows and so on. `TileLayer` and `Camera` are getting the same treatment, so this file would stop compiling if left alone.

The fix is a pure rename. I swap the import and the `openResource` call to `GameCore`, and every `mapInfo` index to `tileSize`. The indices stay the same: 3 for rows, 2 for columns. I'm not changing the read order or the shape of the array, because the .gll format doesn't change. Other users of `mapInfo` or `ShinobiCanvas` in this package still need a look. A useful test loads a known .gll and checks that the `tiles` dimensions match `tileSize[3]` by `tileSize[2]`, and that a sampled cell value comes out unchanged.